The junk cleaner has fallen behind the rest of the app. The helpers and services it calls have been renamed or reshaped: storage roots, service readiness, scan rules, preferences, the scanner's start and cancel calls, and the legacy app-cache cleanup thread. As a result it no longer fits them. Paths the user has put on the junk ignore list (path, cache and residual rows) also need to be kept out of a scan's results. Separately, releasing the cleaner leaves it subscribed to the event bus, so a discarded instance keeps reacting to events. The cleaner should work against the current APIs, respect the ignore list and fully detach on release.

Today the cleaner reads its path list once in the private constructor through IconLoader's getExcludedPaths. startTask then polls every 20 ms on service.isInitialized() and service.isReady(), and leaves the loop without building a scanner if a StopScanEvent has set stopped. Once ready, it builds a JunkScanner under the CacheManager lock from the scan config's filters, cache rules and residual rules, plus the installed and running apps, and calls startScan. The stop handler calls stopScan. The clean handlers read "recycle_bin" through ApplicationEx.getPreferences(), and on SDK 22 and below they hand app-cache cleaning to AppCacheCleaner.startCleanupThread. Every one of those entry points has moved. IconLoader now offers getStoragePaths, which the residual cleaner also uses for its roots. The service exposes isLabelsLoaded, isWidgetEnabled, getPackageLabels and getRuleStore. The rule store offers getCustomFolders, getAdviceEntries and getAppEntries. ApplicationEx has getPrefs, and the scanner is driven by start and cancel.

The least invasive fix is to re-point each call at its current counterpart and leave this class's flow alone. The 20 ms wait, the early exit when stopped is set, building under the CacheManager lock, and the per-request rereading of the recycle-bin preference all keep their meaning. I keep the excludedPaths field name so nothing else in the class has to move. Its comment will say plainly that it now holds the storage roots the scanner walks, since the name alone would mislead.

The legacy app-cache cleanup utility now lives in com.cyterex.util under the name CacheCleaner, the same simple name as this class. Importing it would collide, so I drop the old import and call com.cyterex.util.CacheCleaner.startCleanupThread by its fully qualified name. Renaming either class would ripple much further.

The scanner's new argument list has no running-apps slot. In the position the installed apps held, it takes a set of paths to keep, and I build that set from the junk ignore list. IgnoreListManager gives the whitelisted path rows through getWhitelistPaths and the cache and residual rows through getAllWhitelistPaths. I merge both into one HashSet, so a path that appears in both lists is counted once. I build the set right after the readiness wait and before taking the lock, so reading the ignore list does not lengthen the time the CacheManager lock is held. I still need to confirm that IgnoreListManager is imported here; another fragment pulls it from com.cyterex.clean.cache.

release() has the event-bus check backwards. It calls unregister only when the instance is not registered, so a registered instance is never detached, and a released cleaner keeps getting scan and clean events even though instance is cleared. I flip the check so unregister runs only when the instance is registered. That mirrors the guard the constructor uses before register.

For tests, I want the following pinned down. After release(), posting an event must not reach the old instance, and a new getInstance must register cleanly. A path on either ignore list, path rows or cache and residual rows, must be in the keep set handed to the scanner. A StopScanEvent that arrives while startTask is still waiting must return without creating a scanner, and one that arrives after the scanner exists must reach cancel. I would also check on an SDK 22 device that the app-cache branch still starts the cleanup thread and, in mode 1, posts the label event.